The ChatClient test helper carries code that nothing uses any more. It stores the chat user id from the auth response and exposes it through an accessor, and it has a method that collects "changed" stream messages for a collection. Both add upkeep and make the helper harder to read. The helper should keep only what the tests actually call, with its connection and login behaviour left as it is.

ChatClient logs in during construction. It reads the auth "data" object from the login response and then pulls userId out of it into a final field, which the userId() accessor returns. It also keeps a plain list of received socket messages that it locks with synchronized blocks. changes(collection) filters that list for msg equal to "changed" on the given collection. No test seems to need either one any more, probably because of the other changes being made alongside this one, but I still need to search the project for callers of userId() and changes() before I delete them. The auth object itself stays, since the constructor goes on to open the socket and send the connect message.

Dropping the field also drops the auth.get("userId").getAsString() call. That call would throw if the response ever came back without userId, so construction becomes slightly more tolerant, and that is fine. The received list and the string helper are still used by the remaining waiting and lookup methods, so they stay. The static awaitAppLogin, which takes a numeric userId, has nothing to do with the field I am removing and stays unchanged. No new test is needed. The existing tests that use ChatClient should still compile and pass, which confirms that nothing depended on the removed members.